The data binding classes call helpers on ViewDataBinding through one-letter names: F to map the layout's views into binding slots, R to unbox a possibly-null Integer, and l to read a color resource for a view. These names say nothing about what the calls do, which makes the bindings hard to read and review. Calls in this binding and the related ones should use descriptive names that say what each helper does.

In this alert binding, the public constructor builds its slot array through ViewDataBinding.F with 7 slots, no includes and sViewsWithIds. The descColor path calls R on descColorRes before calling getColor. When hasDescColorRes is false, it calls l on titleText with a fixed resource id. I want each call to read as what it is: mapBindings, safeUnbox and getColorFromResource. This is a rename of call sites only. The arguments stay the same, and so do the slot count of 7, the 128L dirty-flag guard and the 2131099788 id. The other bindings need the same treatment in the same pass: F and R in the plus-room binding, and the e_2, i_2 and f_2 types in the register-room bindings. Otherwise the renamed and the old names would be mixed.

I rename calls rather than add local wrappers here, so there is a single name per helper across the project. The unbox only runs under bit 128, which is set only when descColorRes is non-null. Its null handling therefore does not matter on this path. I still need to confirm that ViewDataBinding really exposes these names with matching signatures. A useful test inflates the alert with and without a description color and checks the resulting text colors.